The address-book tab's class comment promises that non-member contacts can be invited, by e-mail in Japan. The invite handler is a bare TODO and does nothing. The documentation and the in-code note should say truthfully that inviting isn't available yet and say what it will depend on.

Today AddFriendsContactComponent's class comment says members who aren't friends are offered to be added, "the others can be invited", and in Japan contacts are "shown (and invited)" by e-mail. But inviteContactClick only holds a "// TODO" and does nothing when tapped. Anyone reading the comment, or writing tests from it, would expect an invitation to go out. I can't build inviting here: the sending lives in myinfo.provider.SMSProvider and EmailProvider, which arrive with the phone-book recommendation screen. So I am trimming the class comment to what works, which is adding members and showing e-mail addresses in Japan.

I am also replacing the TODO with a note saying the handler is deliberately empty and naming those two providers, so whoever picks it up knows where to look. The method stays a no-op. I'm not pinning it with a test, because that would only freeze behaviour meant to change. The existing contact-screen test, which checks the nickname message and adding, is unaffected.